The line navigator does not fit Compose's text APIs. It extends its own base class with its own method names, uses the unresolved text-direction type, and reads line data through a `lines` object that `TextLayoutResult` does not expose in this form. As a result it cannot serve as an accessibility text-segment iterator. It should plug into Compose's accessibility segment iteration, so services can move forward and backward through a text field one whole layout line at a time. Its current line and direction rules should stay exactly as they are. Only the APIs it builds on and is called through should change.

Today `TextNavigator` extends `TextNavigatorBase` and exposes `getWordRangeAfter` and `getWordRangeBefore`. Those names are misleading, because the class comment says every range is a whole layout line. Both methods work out a line index from an offset. They compare the offset against `getLineBoundary` for a fixed direction and step to the next or previous line when the offset is not on that boundary. The result is a range whose end is exclusive, so a left-to-right line on offsets 10..19 yields 10 to 20. `getLineBoundary` compares the requested direction with the direction at the line's start. On a mismatch it returns the line's first offset; otherwise it returns the line's end minus one.

The problem is the type surface, not the logic. The class reads `layoutResult.lines.lineForOffset`, `lines.lineCount`, `lineStart`, `directionAt` and `lines.lineEnd`. `TextLayoutResult` offers these as `getLineForOffset`, `getLineCount`, `getLineStart`, `getParagraphDirection` and `getLineEnd(line, visibleEnd)`. The paragraph direction it reports is a `ResolvedTextDirection`, not a `TextDirection`. Comparing that against `TextDirection` constants with `!=` would never match the way the code intends. So the `rtl` and `ltr` constants, the locals, and the `getLineBoundary` parameter all need to become `ResolvedTextDirection`.

I'm choosing to extend `AccessibilityIterators.AbstractTextSegmentIterator` directly rather than keep a separate base class and adapt it. The framework calls `following` and `preceding`, so the overrides have to carry those names. A wrapper would just forward two calls and keep two hierarchies alive. I still need to check that the Compose base class provides `getText()` and `getRange(start, end)` with the same meaning the old base had, since both methods lean on them for the empty-text checks and for building the returned array. For `getLineEnd` I pass `false` for `visibleEnd`, which keeps trailing whitespace inside the line the way the old `lineEnd(lineIndex, false)` call did.

The edge cases should come through unchanged, and I'll keep each branch as it is. `following` returns null for empty text or a start at or past the length. A negative start maps to the line holding offset 0. A computed line index at or beyond the line count gives null. `preceding` returns null for empty text or a start at or below 0, and a start past the length is clamped to the line holding the last offset. When `layoutResult` is null, every path still goes through `Intrinsics.throwUninitializedPropertyAccessException("layoutResult")`, as the class comment promises.

One more thing has to exist for this to compile. The static `Companion` field constructs a companion object with a `DefaultConstructorMarker` argument. That companion class needs to be present with a matching constructor, even though it carries nothing. Callers that used the old method names, or that pass `TextDirection` into `getLineBoundary`, probably exist and need a look, because those signatures change.

A test should build a `TextLayoutResult` with several left-to-right lines. It should check that `following(0)` returns the first line's start up to one past its last offset, and that `following` from a mid-line offset moves to the next line. It should check that `following(length)` is null and `preceding(0)` is null, and that `preceding` with a start beyond the length lands on the last line. A right-to-left paragraph should also be covered, so the `ResolvedTextDirection` comparison in `getLineBoundary` is exercised on both branches. Finally, a navigator with no `layoutResult` should throw the uninitialized-property exception.